The diff callback that both the history list and the history detail list use is named as if it compared users. It actually compares NetworkHistory rows. The misleading name makes the two adapters harder to read and maintain. It should get a name that matches what it compares.

HistoryAdapter and HistoryDetailAdapter both extend ListAdapter over NetworkHistory. Each builds its diffing from UsersListDiffCallback, which lives in the userHistory.history package and is a DiffUtil.ItemCallback<NetworkHistory>. Its areItemsTheSame compares the rows' ids. Nothing about it relates to a users list. The class comment even says it is shared because both lists show NetworkHistory rows. The name is the only thing wrong; the comparison logic is fine. So I want a pure rename to HistoryDiffCallback with no change in behaviour, rather than splitting it into two callbacks or moving it to a shared package.

The rename touches the class declaration and its file, since the file probably moves to match the class name. It also touches the constructor argument in both adapters, plus the import and the KDoc in HistoryDetailAdapter that mention the old name. I should still search the project for any other reference to UsersListDiffCallback. No new test is needed beyond the project compiling. If one exists, it should confirm that items with equal ids are still treated as the same item.